When the first OA notice to a reader succeeds but the follow-up template send fails, the loans are not logged as notified. The reader then gets the first notice again on the next run. Loans should count as notified once the first notice goes out.

Right now `flag` holds the result of the first send. The second send, using ZJTSG-TC1002 or ZJTSG-TC1003 depending on whether the title contains "借书", is folded in with `flag = flag && ZhiJiangOaMsgUtil.sendMsg(...)`. Because of the short-circuit, the second send is tried only after the first succeeds, which is fine. The trouble is that a failed second send clears `flag`. The later `if (flag)` block then skips its logging, so the loans look unnotified and the first message is sent again next time.

I'll keep the short-circuit so the follow-up is still tried only after a first success. I'll stop assigning its result back to `flag` and just log a line with the reader's rdid when it fails. The follow-up is not retried on a later run, and I accept that over duplicate first notices. A test should cover three cases: the first send succeeds and the second fails, where the loans are still logged; the first send fails, where the second is never tried and nothing is logged; and both succeed.